The SearchView query-text listener is built on an opaque base class, `io.reactivex.observers.a_2`. It reads its disposed state by casting a field `d` to AtomicBoolean. It overrides methods named `a()` and `t()` instead of the real callbacks, and it emits to a raw `rx.Observer`. Because `t()` is not the SearchView submit callback, submit handling probably never fires. The listener should behave like a standard RxJava 2 binding: emit change and submit events to a typed observer, stop once disposed, and detach from the view on disposal.

Today the listener's constructor calls `super(2)`. Every check for whether it is still live casts `this.d` to an AtomicBoolean. Teardown lives in an override called `a()`, and the submit path sits in `t()`, which is not `onQueryTextSubmit`. So it is unclear whether the SearchView ever reaches it, and a typed interface implementation probably would not compile without the real method. The observer field is the old raw `rx.Observer`, while the owning observable is moving to rxbinding2's `InitialValueObservable` and `io.reactivex.Observer`. That mismatch is the root need.

I am rebasing the class on RxAndroid's `MainThreadDisposable`, the same base the new `TextWatcherObserver` uses. Its `isDisposed()` replaces the AtomicBoolean cast, and the protected `onDispose()` replaces `a()`. I am not keeping a hand-rolled AtomicBoolean field, because that base already provides the one-shot disposal and runs the teardown on the main thread. The observer becomes `Observer<? super Object>`, matching `subscribeListener` in the observable, and the constructor no longer passes anything to super.

The behaviour to keep is this. A change event carries the typed query with isSubmitted false. A submit event carries `getQuery()` from the view with isSubmitted true. Both handlers return true while live and false once disposed, so the SearchView falls back to its default handling. `onDispose` still clears any query-text listener the view holds, not just this one. Tests should pin down three things: change and submit events both arrive, nothing is emitted after dispose, and the view's listener is null after disposing.